When the connect action fails, whether because the platform request throws or the app fails to close, the only sign is a line printed to the console, which a phone user never sees. The user should get a visible error saying the connection failed, while still staying on the current screen.

Inside the command handler, a try block makes a platformRequest call and then calls midlet.destroyApp(false). Any exception from either call goes to the catch, which only writes "Cannot Connect" through System.out.println. On a device that output goes nowhere visible, so the user presses the command and nothing seems to happen. The screen stays open, so the fallback itself works; it just gives no feedback.

I'll keep the println for debugging and also show an Alert through Display.getDisplay(midlet).setCurrent. I'll use the two-argument form that takes the next displayable, passing this so that the current screen comes back once the alert is dismissed. That keeps the "screen stays open" behaviour rather than leaving the user on whatever was showing before. AlertType.ERROR with no title or image is enough. Besides the catch block, the only changes are the new lcdui imports. A manual check should confirm that a failing request shows the alert, that dismissing it returns to this screen, and that a successful request still destroys the app.